The chat list batch request task still calls the old static helpers `AdsModel.getBaseSlot()` and `AdOrdering.getOrderingIndex(...)`. The surrounding ads code is being moved onto renamed accessors, so these calls no longer line up with the rest of it. The task should use the current names, so that it compiles against the updated code and counts ad ordering indexes the same way the rest of the ads code does.

Right now this task makes a bare call to `AdsModel.getBaseSlot()` after `Alaskaki.getAdsController()`, with the result thrown away. Later, it checks each server ad's ordering index through `AdOrdering.getOrderingIndex(ad)`, both in the `<= expectedAdsCount` condition and in the debug log argument. The ads code around it is switching to new names. For example, `ChatListAdsManager` now calls `AdsModel.getMaxChatListAds()`, and `AdActionRecorder` already relies on `AdUtils` helpers such as `hasReadyJs`. So I point these calls at `AdsModel.getDefaultPosition()` and `AdUtils.getOrderingIndex(ad)`. I am not restructuring anything here. Keeping the change to a rename keeps the behaviour the same.

The comparison stays `<= expectedAdsCount`, and the rendered-ads tally and the header-row shift at insert positions of 1 or lower are left as they are. The thing I still need to check is that `AdUtils.getOrderingIndex` returns the same value and type as the old helper, probably a long, since the log wraps it in `Long.valueOf`. A test should feed ads whose indexes sit just below, at, and just above `expectedAdsCount`. It should confirm that only those at or below the limit are counted, and that rendered ones also increase `renderedAdsCount`.